Updating an auction record can silently do nothing. When copying the new values onto the existing record fails, the update returns as if it worked, but nothing is saved. The caller should get an error in that case, so lost updates don't go unnoticed.

In the update path, after loading oldAtAuction and throwing an ApiException if it is null, the code calls makeatAuction to merge atAuctionDomain into the old record. The existing comment says that makeatAuction returns null when the property copy fails, and that updateatAuctionModel then returns quietly without writing. So the caller can't tell a failed merge from a successful update. setatAuctionUpdataDefault is also handed that null in between. Whether it tolerates null still needs a look.

I'll check the result of makeatAuction right after the call. If it is null, I throw an ApiException coded SYS_CODE plus ".updateatAuction.makeatAuction", matching the ".updateatAuction.null" style just above. I throw here rather than adding a guard inside updateatAuctionModel, because other callers may rely on that method's lenient behaviour. I'll also update the comment. A test should make the copy fail and assert the exception is thrown and nothing is written, and confirm a normal update still goes through.